Binding the embedded YouTube view (view_embeded_youtube) through the shared player toolbar binding crashes. That layout has no back button, so binding fails with "Missing required view with ID" for btn_back, even though the header, arrow icon and player are all there. The binding should recognise this layout and bind it. Callers also have to know which generic slot (innerView, actionView, titleView) holds which real view in each layout, and cast it themselves. They need clearly named, typed access to each layout's views, and the root view readable as a plain field.

This class is one binding shared by several layouts. It keeps four generic view slots (rootView, innerView, actionView, titleView) plus an int variant saying which layout it came from. The public bind(View) only knows the toolbar header. It looks up R.id.btn_back through h1_2.d and returns a binding if the back button and the rest are found. Otherwise it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the missing id. The embedded YouTube layout has no btn_back, so it always ends up in that throw.

I want to fix this inside bind rather than asking callers to pick a different entry point, because callers already call bind on whatever view they have. I'll test up front whether btn_back is absent and R.id.player_view is present, and if so hand off to a private bindEmbeddedYoutube. If a view has both ids it still takes the toolbar path. If it has neither, the existing path throws about btn_back as it does today. In the toolbar path, btn_back is looked up twice, once in the check and once in the existing lookup. That costs little.

bindEmbeddedYoutube looks up expandCollapseIcon, player_view and topHeader in that order, reusing the existing nested-lookup style. It tracks the current id so a failure reports the first missing view with the same message format. For construction I'll use the existing constructor that takes topHeader, the icon, the player and the ConstraintLayout root. I'm treating that as variant 1, which I still need to confirm against its body. As I read it, it puts the header in innerView, the icon in actionView and the player in titleView. The cast of view to ConstraintLayout is an assumption about the layout's root and will fail loudly if it is wrong.

For the typed access, I'll add named getters per layout that cast the right slot. The getters do not check variant, so calling one for the wrong layout gives a ClassCastException or a view of another kind. I'll note which variant each belongs to in its doc comment. The toolbar header (variant 0) gets getTvTitle and getBtnBack. The embedded view (variant 1) gets getTopHeader, getExpandCollapseIcon and getPlayerView. The rollable score (variant 5) gets getRootLayout, getTvPointValue and getTvPts. The open-card section (variant 6) gets getContentView, getBtnOpenCard and getOpenCardImvCollaboration. The variant 6 and variant 1 slot mappings are inferred from how those constructors assign fields, and I should double-check them before relying on them.

Callers also want a plain root field. I'll add a final View root equal to rootView. Because it is final, every constructor must assign it, or the class won't compile. That makes it hard to miss one, but I'll still check each constructor in the class, including the variant-taking one and those for variants 5, 0 and 7. rootView itself stays as it is.

A test should check several things. Binding an embedded YouTube layout returns a binding whose getTopHeader, getExpandCollapseIcon and getPlayerView return those exact views, and whose root is the ConstraintLayout. Binding a toolbar header still works through the btn_back path. An embedded layout missing topHeader throws with topHeader's resource name, not btn_back's. And for each constructor, root is the same object as rootView.